Instrumented tests share one process, and the piano key receivers that earlier tests' screens register can stay registered afterwards. This is most likely after a failed test that never destroys its screen. Such a stale screen still reacts to every key a later test sends and plays it, so results depend on test order. Each test should start with no receivers of piano keys left over.

The test helper freshProcess already resets the state that survives across tests in one process. It disconnects the piano through DeviceManager when it is connected, switches the device's "sound connected" choice off, and releases ProtocolStrategyController. It does nothing about the receivers of piano keys. These sit in a static list, midiMessageReceiverList, on PPDeviceHolder. A screen that an earlier test left alive, for example after an assertion failed before teardown, stays in that list. Every key a later test injects then reaches it as well, so an old screen plays the key next to the one under test.

The fix is to clear that list in freshProcess, next to the other piano resets. I can't tell from here whether PPDeviceHolder offers a public way to unregister everything, so I reach the field through reflection, read it statically with get(null), and clear it as a MutableList. That needs a look: if the holder has a clear or remove-all method, I should use it, and the reflection depends on the field name staying the same. The doc comment above freshProcess lists what survives across tests, so it should mention the leftover receivers. A test should show that a receiver registered before freshProcess no longer gets keys afterwards.